On the history's session map, tapping the start of the walk shows only the point's coordinates, and tapping a cell of the elevation map shows just its height, with no slope. The point's line should also give its height above the lowest ground. The picked cell should show a card with its height, its slope and a Close button that returns to the legend. The short walk's height span is wrong as well: the elevation grid should resolve the walk finely enough to show it.

Today the point sheet gives only the coordinates, "55.750000, 37.620000". When a cell is picked, the panel writes its height through heightText, with a close through onUnpick. The panel layout comment has to change too: the picked cell is now rendered by Objects2.renderTrackSummary, which gives height and slope, with the close still through onUnpick and the ruler through onMeasure. In the existing route test I'll pin the new point line as "55.750000, 37.620000 0 ft", since the first fix lies lowest. The card should read "Height above the lowest point", "0 ft", "Slope", "—", "Close" in that order, because no other cell lies near enough for a slope. After tapping Close, the legend text "green is the lowest ground, red the highest." should come back.

For the short walk, the fixes lie 2 m apart at 990, 991, 992 and 993 hPa and are smoothed over five. With one 10 m cell, everything collapses and the span reads 0. With 5 m cells the fixes split into two, with medians of 991.5 and 992 hPa, which lie 14 ft apart. So the grid (LambdaCoroutine 17) should use 5 m cells, and that needs a look for its effect on other sessions' grids and slopes. A separate test opens the "20 ft · 47 s" session's map and waits for a line ending " · height span 14 ft".